This module still builds its cursors and action creators from a bundled in-app copy of the selector and cursor helpers (ActionsFactory, SelectorCursor, StateSelector and a bundled StageStateSelector). The neighbouring Reductor modules are moving to the Reductor library's own types for the same jobs. The result is two parallel ways of doing the same thing. Every cursor provider and the dispatcher provider here should use the library's action proxy, mapping function and mapped cursor, and behave exactly as they do today. That lets the whole store layer share one set of types.

Right now `provideDispatcher` gets its `GlobalAppActions` from `ActionsFactory.create` in the bundled core package. Per the comment, it returns a dispatcher that forwards every action to the injected dispatcher and also sends it to the current app stage. Each cursor provider declares a local `StateSelector<Parent, Child>` as a method reference, such as `AppStageState::attendees` or `GlobalAppState::briefcases`, and wraps the parent cursor in a `SelectorCursor`. `provideAppStateCursor` is the one exception. It builds a `StageStateSelector(appId, eventId)` from the bundled selectors package to pick the right stage out of the global state.

The reason for the change is consistency. The other Reductor modules (the global app module, the flavor module, the stage middleware and the `Events` epics) are switching to `com.yheriatovych.reductor.Function`, `MappedCursor` and `Actions.from`. Leaving this module on the bundled helpers would keep a second, parallel set of types alive for the same jobs. It would also stop me from retiring the bundled core package later.

I could keep the bundled types and add thin adapters between them and the library types. That would only add indirection for no gain, so I'll swap the types directly. I'll keep the explicitly typed local `selector` variables. Each method reference needs a functional-interface target so that `MappedCursor<>` can infer its type arguments, and the typed local also documents which sub-state each cursor exposes. The flavor module uses a cast for the same purpose. Here a typed local reads better and matches the existing shape of the file.

For the stage cursor I'll use `StageStateSelectorA` from `app.store.rx`. I still need to confirm that it takes `(appId, eventId)` in that order and acts as a `Function<GlobalAppState, AppStageState>`. If it isn't a `Function`, the `MappedCursor` constructor won't accept it. I also need to check that it resolves the stage the same way the bundled selector does, including what it returns when no stage matches the ids. Callers of `attendeesCursor`, `settingsCursor` and the other stage-derived cursors depend on that behaviour.

On semantics, I want `MappedCursor` to behave like `SelectorCursor`: read the parent state on each access, apply the function, and forward subscriptions. If one of them cached or de-duplicated and the other didn't, subscribers could see different emission counts. I should read both before trusting the swap. Similarly, `Actions.from` should build the same proxy `ActionsFactory.create` did. That only works if `GlobalAppActions` carries the library's `@ActionCreator` annotations, as `UserEventsActions` now does. I probably also need to check the generated or reflective handling of its methods. The dispatcher body itself stays as it is.

Beyond this file, any remaining imports of the bundled core package or the bundled `StageStateSelector` elsewhere still need a look. Once nothing references them, those classes can go. A test should check three things. Each cursor provider returns exactly the matching sub-state of its parent and tracks it when the parent changes. `provideAppStateCursor` selects the stage for the given app and event ids. The dispatcher from `provideDispatcher` still forwards an action to the injected dispatcher and also routes it to the current stage.